The settings-import view model does not compile. Its constructor runs argument checks before calling the superclass constructor. It also reads fields on the companion controller that are no longer reachable, and it seeds the list state with a value that no longer resolves. I want it to build again and to keep exposing the same snackbar events, settings state and idle initial list state, so the import screen works.

ImportController's constructor calls getClass() on each dependency before super(). Java requires the superclass constructor call to come first. The simplest fix is to call super() first and keep the null checks right after it. BaseViewModel's constructor takes no arguments, so the order has no effect on behaviour. getSnackbarFlow and getSettingsFlow read container.requestEventsView and container.state directly. CompanionController probably exposes these only through Kotlin-style getters, so I'll call getRequestEvents() and getState() instead.

The settings flow is a kotlinx StateFlow, while the bare StateFlow name in this file probably refers to a different type in the package. So I'll fully qualify that return type rather than change the selectedState and listState fields. SharedFlow needs the kotlinx import. The list state should start out idle, so I'll seed it with IdleState.INSTANCE instead of ImportState.a. I still need to check that the screens matching on this state recognise that idle value. A test should build the controller with stub dependencies and check three things: listState starts idle, and both getters return the container's own flows.